The Android robot chat app carries leftover clutter that makes the code noisy and triggers lint and IDE warnings. MainActivity builds a Gson object in the set_Http case that is never used and imports Gson only for that. Every findViewById result is cast by hand even though the target type already fixes the view type. We want these warnings cleared with no change to behaviour, so that real problems stand out.

In MainActivity, the set_Http branch of the handler creates a local Gson and never touches it. Parsing probably goes through bodyInfo.Instance, which now does its own new Gson().fromJson. So I can drop both the local variable and the com.google.gson.Gson import. Before removing the import I still need to check that nothing else in the file refers to Gson. In onCreate, the five lookups for mlistview, btImgSpeck, etInput, btSender and btsetting each cast explicitly. The generic findViewById lets the compiler infer the type from the field being assigned, so those casts are redundant. That inference needs a compileSdk of API 26 or later, and I should confirm the build targets at least that. Otherwise the cast-free lines won't compile.

I'm applying the same cleanup to the rest of the app so it is consistent. That means the view lookups in setting__activity and myAdapter, and the doubled assignment `this.mInflater = mInflater = ...` in the adapter. It also means collapsing the temporary variables in bodyInfo.Instance and InfoObj.Instance into a single return. I'm not taking the other path of keeping one shared Gson instance in MainActivity, because nothing there uses it. There is nothing new to test. A build plus a quick launch that opens the chat list, sends a message, and opens the settings screen should show the same views wired up as before.